The likes screen code is cluttered. It asks for the host activity several times in one block, and it looks up the same list view twice under throwaway numbered names. That makes it harder to read and review. The sibling profile, messages and discover screens are getting the same tidy-up. The cleanup should leave the likes screen behaving exactly as it does now.

When the likes request is built, the code calls requireActivity() three times: once for the form body, once into activity2 for createPostRequest, and once into activity3 for the LikesCallback. It also goes through a needless createPostRequest local that only holds RequestHelper.factory. All three calls run in the same synchronous block, so they return the same activity. I can reuse the existing activity variable for the request and the callback, and call RequestHelper.factory.createPostRequest directly.

In the adapter setup, mRecyclerView2 comes from findCachedView(ViewIdResources.mRecyclerView) again. Since findCachedView caches views by id, that lookup returns the object already referenced as mRecyclerView, so I can set the adapter on mRecyclerView instead. I should confirm that mRecyclerView is in scope there and refers to that same view.

None of this should change behaviour. A check should confirm three things: the liked-profile request still goes to getLikedProfileUrl, the callback still fills the adapter and toggles the empty placeholder, and the adapter is attached to the visible list.